The static lazy holders in StatsHolder, and the shared instanceHolder in BaseActivity, are declared with the type PromoNotifier, although each one holds whatever the lazy factory returns. The declared type says nothing about lazy initialisation. It also probably does not match what LazyKt.lazy and Lazies.lazy produce, so callers cannot simply ask for the value. These fields should be declared as Kotlin lazy values, so that their type matches what they actually hold and readers can see they are built on first access. Nothing about when or how the values are built should change.

StatsHolder keeps a set of public static final fields: primaryLazy through denaryLazy, plus firstLazy, fifthLazy, sixthLazy and seventhLazy. Each one is initialised with LazyKt.lazy, wrapping either an IndexedSupplier or a ParserSupplier with a small integer index. The class comment says these values are built on the first getValue, which keeps parser construction out of class loading. Yet every field is declared as PromoNotifier. That name suggests a notification type, not a deferred value. BaseActivity follows the same pattern: instanceHolder is a PromoNotifier built from Lazies.lazy(new LazyFactory(4)).

The cause is a type mismatch between the declaration and the initialiser. LazyKt.lazy hands back a kotlin.Lazy. Declaring the fields as PromoNotifier either relies on an assignment that should not type-check, or pushes a cast onto every caller before getValue can be reached. Either way, the declared type misrepresents what the field holds.

The narrowest fix is to declare every one of these fields as kotlin.Lazy and leave each initialiser exactly as it is. The suppliers, their indices, the LinkedHashMap caches between them and the ArrayList after them stay unchanged, so construction is still deferred to first access. I could introduce a project-specific wrapper type instead, but that adds a layer the comment does not call for. kotlin.Lazy is already what the factory returns. I am writing the type fully qualified rather than importing it, which avoids any clash with a similarly named type in the project's own lib package, since Lazies and LazyFactory already live there.

BaseActivity needs the same retyping for instanceHolder. Once it no longer refers to PromoNotifier, its import of PromoNotifier should go. Other places probably read these fields and cast the value, or call methods through the PromoNotifier type, so they still need a look. Wherever a caller treated one of these fields as a PromoNotifier, it should now call getValue and cast the result to the concrete type its supplier builds. Whether PromoNotifier itself still has legitimate users elsewhere is a separate question. I am not removing that type here.

The fields remain public static final, and their names stay the same, so access sites compile against the same identifiers. A test should pin down three things. Loading StatsHolder does not invoke any ParserSupplier or IndexedSupplier. The first getValue on, say, primaryLazy and firstLazy returns a non-null value. A second call returns the same instance, confirming the lazy semantics survive the retyping. For BaseActivity, a similar check on instanceHolder confirms its value is shared across activities and built only once.